The shared helper libraries this screen relies on now use descriptive method names instead of one-letter ones. They cover preferences, toasts, empty checks, the loading dialog, logging, the event bus, subscriptions and schedulers. The common `Base` response bean has also moved into the shared library. The ship-capacity submission screen still calls the old names and imports the old bean, so it no longer builds against the updated libraries.

The screen should compile against the new APIs and behave exactly as it does today. Its one-letter calls also hide what it does, so moving to the new names makes it easier to maintain.

This activity handles shipping for a capacity order. For self-pickup it prefills the address, name and phone from three saved preferences, but only when all three are non-empty. On submit it checks input in order. For logistics delivery, a company text still showing the placeholder or an empty tracking number shows a toast and stops. For self-pickup it checks for an empty address, name or phone, a name longer than 10 characters, or a phone longer than 11, and it saves the three values only once every check passes. It then disables the button, shows a loading dialog, logs the type and sends the request. If `status_code` is "1", it posts event 103 with the list position and finishes. The server message is toasted in both cases.

Almost every helper call here uses a one-letter name. `CommonUtils.a` is overloaded to mean both "is empty" and "show toast". `LoadingDialog.a` is both show and dismiss, and `PreferenceUtil.a` and `b` are write and read. The libraries now expose `isEmpty`, `showToast`, `getString`, `setStringValue`, `showWithMessage`, `dismiss`, `JLog.i`, `RxBus.getInstance()`, `subscription.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Base` is now under `com.renvovik.commonlib.bean`. The old calls will not resolve.

I'll do a strict one-to-one rename and change nothing else. I'm keeping the `(Context)` and `(Object)` casts. They no longer matter for overload resolution, but dropping them is unrelated churn. I'm also leaving the ignored `delay` parameter of `dismissLoading` alone. I considered keeping the old names as aliases inside the libraries, but the other callers are moving to the new names at the same time, and aliases would keep the unclear forms alive. The event post on the bus stays `a(103, ...)`, because only the accessor gets a descriptive name. I still need to check that `getInstance()` returns the same singleton the subscribers register on.

The risk is mapping a name to the wrong method. `Schedulers.b()` must become `io()`, or the request would run on a different scheduler. `AndroidSchedulers.a()` must become `mainThread()`, or the UI work in `onNext` could leave the main thread. `JLog.c` maps to `i`, while elsewhere `b` maps to `d`, so I take each mapping from its own call rather than by pattern. The preference read takes a String default and belongs on `getString`, not the Long getter used in another fragment. The three preference keys stay exactly as they are, so values saved by earlier runs still prefill. I also need to confirm that the commonlib `Base` still has `getStatus_code()` and `getMessage()`, since `onNext` relies on both.

Other screens, such as the price-change activity and the part and refund fragments, are migrating the same way. Anything still importing `com.renvovik.trading.bean.Base` or using the old helper names needs a look before the old bean goes away. Some chained calls elsewhere still use one-letter operators, so those files may need a separate pass.

A test should confirm the behaviour is unchanged. Prefill should happen only when all three saved values are non-empty. Each validation failure should show its own hint and send nothing, and preferences should be written only after every check passes. The button should stay disabled while a request is pending. On status "1", event 103 should be posted with the position and the screen should close. The server message should be toasted on both success and failure. Returning from company selection with an empty value should keep the placeholder, so the unpicked-company check still fires.